The tabbed contacts screen is out of step with the shared helpers it depends on. It still imports the snackbar helper and the side-menu, bottom-nav and keyboard-dismiss utilities from their old top-level packages. It still calls the bottom-nav colour helper without telling it which activity to act on. It still uses one generic tracking call for both bare analytics actions and parameterised events. The screen should build against the current helper locations and the current analytics API. It should keep behaving as it does now: the same nav highlighting, the same side menu, and the same tracked names and parameters.

This activity mixes import styles. setGone, setInvisible and setVisible already come from app.util, but SnackbarHelper, configureSideMenu, setBottomNavColors and setupKeyboardDismiss still come from bare ui and util packages. Neighbouring screens such as SocialLinkActivity are moving to app.util.setBottomNavColors and passing the activity as the first argument. So the helpers probably now live under app.ui and app.util, and the old paths should no longer be relied on. I'll repoint all four imports. I'll also pass this to each setBottomNavColors call: the two branches on userPermissions.isSessionActive() and the one in onResume, which runs when EXTRA_SELECT_CONTACT is false. The button and text ids stay the same in each call.

Tracking calls come in two shapes here. The share-button listener and the list-view path send only a name: "SHARE_flow_start" and "CONTACT_list_view". Both "Contacts Opened" paths send a name, the current user id from userPermissions.current().id(), and a params map holding company_name and screen_opened. PartnerFlowFragment2 is being switched to trackAction for its name-only calls. I'll map the name-only calls here to trackAction and the three-argument ones to trackEvent. I won't try to fold everything into one overloaded call, because the logging class now separates the two on purpose. The name strings and map keys don't change, so dashboards should see the same data.

I need to keep the branches in the "Contacts Opened" code intact. One uses company!!.companyName when a company is already present. The other uses loadedCompany.companyName after loading. Both should go through trackEvent with the same arguments. The onResume path still reloads the profile and feeds it to configureSideMenu, and nothing about that call should change beyond its import.

Other files are being updated alongside this one, and more probably still call the old tracking method or the old bottom-nav signature. After this edit I'll search the project for remaining references to the util and ui package paths and to logUtils.track. For tests, the most useful check is that opening the screen records "CONTACT_list_view" as an action and "Contacts Opened" as an event with the user id and both params. The nav colouring should highlight contactsBtnSecond when a session is active and contactsBtn otherwise. Compiling the module is the first check.